Binding a phone number breaks when the password has spaces or characters like "&". The password is put raw into the query string of the bind request, so the server gets a cut-off or wrong password and the bind fails. Passwords with any characters should reach the server intact.

In BindPhoneActivity, the bind request fills UrlUtils.bindPhoneUrl through String.format with sessionId, mobile, code and psw, and sends it as a GET. Nothing is escaped. An "&" in the password starts a new query parameter, so the server's "password" value is cut short. A space is not valid in a URL at all. Mobile and code are digits from the form, so psw is the only value that needs escaping. I'll wrap it in URLEncoder.encode and add the java.net.URLEncoder import. That keeps the existing format string and request path in place instead of rebuilding the request with separate parameters. The single-argument encode is deprecated, but it is probably enough here. I still need to confirm the stub server decodes the form encoding, including "+" for a space.

The test in BindPhoneActivityTest currently types "secret1", which never exercises the problem. I'll change it to "my pass&1", which covers both a space and an ampersand. I'll also assert that the editUserMobile request's "password" parameter equals that exact string. The existing checks stay as they are: sessionId, validCode, the stored phone and the success toast.